In the push (news) list screen, the two pull-list tasks are named `item1` and `item2`. Those names do not say which one refreshes and which one loads the next page. A comment that ties the paging condition to the second task is just as vague. Sibling list screens have the same problem. I'd like the task variables named after what they do, and the comment to match, so the refresh and load-more paths are easier to read and keep in step. Behaviour must not change.

Right now D03_PushActivity builds one `AbTaskItem` called `item1` for pull-to-refresh. Its listener resets `currentPage` to 1 and fetches the first page. A second item, `item2`, handles load-more. The list listener runs `item1` in `onRefresh` and `item2` in `onLoadMore`, and `item1` also runs once at startup. There is a comment on the "unfiltered" test: empty `_StationID`, and `_RouteID` either empty or "-1", is the only case that gets paged results. That comment says the same test appears in `item2` and `initUI`. A reader has to trace each call site to learn which item is which. I'm renaming them `refreshTask` and `loadMoreTask`, which matches the names I'm using in D02_LostActivity and A10_Station_ADListActivity, so the pattern reads the same across all three screens.

This is a local rename only. Nothing in the listener bodies, the paging test or the queue calls changes. Every reference has to move together: the two declarations, the two listener assignments, the two calls in the callbacks, the startup execute, and the comment that names `item2`. I'm keeping the comment's point that the condition must stay in step with `initUI`, and only correcting the task name in it. No test can see the new names. Probably the most useful check is that the screen still loads page one on open, re-fetches on pull, and appends on load-more.